The local variables that hold the exercise screens' image buttons have names unrelated to what they are, such as buttphint and buttonpause6/7/8 in MainActivity16, or close, atras, ejercicios and cerrar2 in other activities, for the info button bound to R.id.buttonInfoClases. This makes the code hard to read and search. Each variable should be named after the view it wraps, with behaviour unchanged.

In MainActivity16 the ImageView found with R.id.buttonInfoClases is held in buttphint. The views for R.id.continuar, R.id.left and R.id.right are held in buttonpause6, buttonpause7 and buttonpause8. None of these names says what the control is. The "pause" names are actively misleading, because the surrounding comments say "Reanudar", "izquierda" and "siguiente". Many other activities, the MainActivityN and Pause_N classes, bind the same buttonInfoClases view to unrelated names. Examples are close, atras, buttonReloj, pause and buttonSuperset. Those names look like leftovers from copy-pasting. Searching for the info-button handler across screens is awkward as a result.

The plainest fix is to name each local exactly after its layout id: buttonInfoClases, continuar, left and right. That matches the XML and the R.id lookup. It also makes the handler easy to find with a single search, which a descriptive English name would not. The cost is mixing Spanish and English identifiers, but that mixing already exists in the ids. These are method-local variables used only for the setOnClickListener call right after, so the rename is purely textual.

A few things still need checking. The new names must not shadow fields of the same name in these activities, and any final modifier must be kept, as in Pause_4. The remaining activities probably need the same treatment. There is no behaviour to test. The project just has to compile, and the click handlers should run as before.